The rule "a keeper lets a shot from its own side pass" is written out twice: once in the ball's collision loop and once in the unit's catch handling. Unit reaches into the ball's kicker index to check it. The two copies can drift apart. The rule should live in one place on the ball, and the ball's kicker state should stay private to it.

Today Cursor's collision loop skips a keeper slot ((i & 3) == 3) when the ball has flag 1024 set, kicker is non-negative, and the kicker's homeTeam matches the unit's. Unit's catch code repeats the same three-part test with ball.kicker and its own units() lookup, then returns early. That is why kicker is package-visible. I want a single predicate on Cursor that answers "is this a shot by u's own side". Both callers use it, so kicker can become private. Keeping it next to hasFlag seems right, since it is a question about the ball's state, not the unit's.

In Unit, the local shot flag is still needed afterwards for the reflex roll, so I compute it after the early return. The kicker >= 0 guard has to stay inside the predicate so a ball nobody has kicked never indexes the units array with -1. Behaviour should not change. A test should pin that a keeper ignores its own side's shot in both the collision and catch paths, still handles the other side's shot, and that with kicker at -1 nothing throws.